The quotation option fragment reaches its tab indicator and view pager through binding fields named `b` and `c`. These names say nothing about the views they hold, so the code that wires up the tabs and pages is hard to read and easy to get wrong. The binding's fields should have descriptive names that match the views, and this fragment should use them, so that maintainers can tell at a glance which view is being configured.

Today the fragment builds a `CommonNavigator` in adjust mode and gives it a `QuotationTabAdapter` that takes the titles and `mbind.c`. It sets that navigator on `mbind.b`, calls `onPageSelected(pageIndex)` so an indicator shows on entry, and binds the two with `ViewPagerHelper.bind`. In `initViewPager` it sets the adapter on `mbind.c`, gives it an offscreen limit of 3, sets the current item, and adds a page-change listener. Apart from the calls made on them, the only clue that `b` is the `MagicIndicator` and `c` is the `ViewPager` is the field types in the binding class, which is why the code reads so badly.

I am renaming the binding's public fields and constructor parameters to `magicIndicator` and `viewPager`, with types and constructor order unchanged. This fragment then uses the new names everywhere it touched `b` and `c`. I could instead keep the old fields and add well-named accessors, but that would leave two ways to reach each view. A straight rename is simpler, and none of the calls, the page index or the offscreen limit change.

The binding fields are public, so every other user of this binding will stop compiling until it is updated. Other files still need a look, and so does any layout or generated counterpart that feeds the constructor. No behaviour changes, so the main check is that the project compiles. A quick check should also confirm the tabs still sync with the pager and the starting page is still selected.